Removing a node from its parent is currently done through a method called `remove2()`. The name is confusing and is not what anyone would look for. Callers should be able to write `remove()` on any node to detach it, with the same behaviour as today. That includes refusing to remove a node that has no parent.

Today the node API exposes detachment as `remove2()`. The tests rely on it to drop a child from a cloned document, to take a paragraph out of a document after a `replaceWith`, and to check that calling it on the root `document` throws `IllegalArgumentException` because there is no parent. The odd suffix is unclear and probably doesn't mark any real difference in behaviour. So the fix is to rename it to the plain `remove()`, not to add an alias that leaves two names for the same thing. The method is defined in another file, which has to change. Any other callers across the project still need a look so they move to the new name, and I should check that no existing `remove` overload or subclass method clashes with it.

The tests should pin down the same behaviour under the new name. Removing a child of a clone must leave the original document's HTML untouched. After removing `p`, the document renders as "firstsecond" and `second` reports sibling index 1, which shows indices are recomputed. Removing a parentless node still throws `IllegalArgumentException`.